In the seckill/discount activity screen, the two callbacks that receive the activity-list response name their parameter `mObtainVipCode`. The name looks copied from a VIP-code request, and the `m` prefix suggests a member field. Readers are misled about what data arrives, and it is easy to confuse this code with the VIP-code flow. Both callbacks should name the parameter after the activity-list result. Behaviour must stay exactly the same.

Two `onNext(BaseHttpResult<GetActivityListBean> ...)` overrides in SeckillDiscountActivity take a parameter called `mObtainVipCode`. Each checks `isSuccess()`, then reads `getActivityTimeList()` and `getActivityList()` from `getData()`. One then branches on `getIsBetween()` of the first time slot and builds a `Message`. The other posts work through `runOnUiThread`. The name has nothing to do with the type. It probably comes from copying a VIP-code request handler, and the `m` prefix wrongly hints at a field.

I'll rename the parameter in both callbacks to `getActivityListBeanBaseHttpResult`. It is long, but it follows the usual type-derived naming, so it can't be mistaken for something else. Because it is a parameter, its scope is just each `onNext` body. I need to update only the three uses in each method. I'll keep the names `categoryList` and `ActivityBeanList` for now, even though `ActivityBeanList` breaks lower-camel-case. Renaming them would touch the bodies further down, including the `runOnUiThread` Runnable, and that widens a change meant to be trivial. Nothing outside these methods can refer to the parameter, so no other file changes. There is no behaviour to test. A successful compile and a quick look at the screen's time tabs and lists confirm nothing moved.